On the household head detail screen, the input where the user types the house number is named as if it held the roster ID. The value read from it carries the same wrong name. The same screen also has a label that really does show the household roster ID, so a reader cannot easily tell the two apart. This has already made the save and edit paths hard to follow. The wanted outcome is that the code names the input and its value for what they hold, the house number. The screen's behaviour and the saved data must stay exactly as they are.

The screen keeps an EditText called rosterIdField, bound to the view with id householdroasterid. When a household record is loaded for viewing, this field is filled from householdRecord.getHouseNumber(). The roster ID itself goes into rosterIdLabel through getHouseholdId(). In the view and edit modes, and where editing is re-enabled after a save, the field's enabled and clickable state is toggled next to the other inputs. On save, its text goes into rosterIdValue, which is passed to what is probably the house-number position of the record being built, between villageId and headNameValue. So the field and the string both carry the house number while their names say roster ID.

The cause is plain naming drift, with a real cost. rosterIdLabel, and rosterIdLabelValue read from it, are the genuine roster ID, and they sit a line or two away from rosterIdValue in the save handler. Anyone changing how roster IDs are made or checked could easily grab the wrong variable. I want houseNumberField and houseNumberValue, matching getHouseNumber, so each name matches what it holds.

I am keeping the rename to the Java identifiers and leaving the layout id householdroasterid alone. That id is probably just as misleading. Renaming it would mean changing the layout resource and any other code that looks the view up by that id. That widens the change beyond this file and risks a missed reference that only fails at runtime. The findViewById call keeps pointing at the same view, so nothing about which widget is bound changes. Renaming the view id could be a separate follow-up once I check where else it is used.

I have to be careful not to touch the names that really mean roster ID. rosterIdLabel, rosterIdLabelValue and the local rosterId used to set the label's initial text all stay as they are. Only the EditText field and its string value move to the house-number names. That covers the declaration, the findViewById binding, the requestFocus call, the setText in view mode, the enable and disable toggles in both mode branches and in the post-save re-enable block, the getText read in the save handler, and the argument passed into the record. Both are instance members, so the compiler will flag any reference I miss inside the class. I still need to check that no subclass or other code reads these members, which is unlikely for an Activity but worth a search.

Nothing else has to change. The argument order in the save call stays the same. Only the variable's name changes, so the same string lands in the same position and the stored data is unchanged. The initial focus still goes to the same input when the screen opens.

A test should pin down that behaviour is identical. Opening an existing record in view mode should show the stored house number in that input and the household ID in the label, with the input disabled. Switching to edit mode should enable it. Saving a new household should store the typed text as the house number and leave the roster ID untouched. If there is an instrumented or UI test for this screen, running it unchanged and seeing it pass is the real check. A quick manual round trip of save and reload on a device confirms the same.